The media row binding exposes each date view under two names: titleText, subtitleText, dateText and statusText alias the old and new date labels and texts. Code that resizes dates is hard to follow this way. Every caller should use the real view names so the duplicate fields can go away.

TextSizeSetter picks a view by its target index. Target 0 resizes subtitleText, 1 resizes titleText, 2 resizes statusText, and any other value, negatives included, resizes dateText. In MediaItemBinding those four fields are only aliases. subtitleText is oldDateLabel, titleText is oldDateText, statusText is newDateLabel and dateText is newDateText. The names say nothing about which date or which label each one holds. To drop the alias fields from the binding, every user must switch to the real fields.

I will map each index to the view its alias pointed at: 0 to oldDateLabel, 1 to oldDateText, 2 to newDateLabel, and the default to newDateText. The sizes then land on exactly the same views as today. TextSizeFitListener also reads dateText and needs the same change to newDateText. Other users of the old names still need a look. A test should check that each index, including an out-of-range negative one, resizes the same view as before.